In the class-round edit screen, the picture grid sometimes shows the wrong image after a photo is selected. When the grid hands back a recycled cell, such as the add-picture tile's cell, for a picture position, the cell keeps its old image. Every cell should always show the image for its own position, so the preview matches what will be uploaded.

Right now the getView of AddClassDynamicSelectedPicturesShowAdapter binds an image only when parent.getChildCount() equals the position. The idea is that the call is for the next child being appended. That guess fails as soon as the GridView reuses a cell. Once the grid already shows two children, a call for position 0 with a recycled convertView skips binding, and the add tile's compose_pic_add drawable stays where the picture should be. The grid can also call getView for measuring or relayout, and then the count check probably skips binding on those calls too. The guard is simply wrong, so I bind on every call. The add button's path gets compose_pic_add, and any other path goes through mImageDownloadThread.a at 100 by 100. The cost is some repeated loads, which the download helper probably caches, though that still needs a look.

The test in ClassLifeTest builds ClassRoundEditActivity and taps the first grid item. It then returns one photo path through SelectPicturesActivity.selectedPicturePath and waits until the grid has two children. Next it asks the adapter for position 0, passing the existing child at index 1 as the convertView, which is the add tile's cell. It then waits until that cell's drawable no longer comes from compose_pic_add.